The notify route determiners still cast `target as NotifyMessage` even though the parameter is already typed `NotifyMessage`. The cast is a no-op that only produces compiler warnings and misleads readers about what can reach these methods. It should be cleaned out everywhere without changing routing behaviour.

In SalePageListNotifyDeterminer, `matches` and `route` both begin with a bare `target as NotifyMessage` statement. The determiner extends `NotifyRouteDeterminer<NotifyMessage>`, so the override already receives a `NotifyMessage`. The cast can never fail and adds nothing. The same pattern appears across the other determiners, sometimes as a bare statement and sometimes as `val notifyMessage = target as NotifyMessage`. I'm deleting the bare statements outright. Where a local is bound, I'm keeping it but assigning `target` directly, so the bodies that read `notifyMessage` stay untouched and the edit stays small.

Nothing else in SalePageListNotifyDeterminer changes. The `NotifyTargetType.from` lookup and the fallback of everything except MallSalePageCategory to Shop stay as they are.

Some neighbouring comments, in AllCyteRoListDeterminer, StoreCouponListDeterminer and HotSaleNotifyDeterminer, still say a cast can throw. Those comments become stale and probably need rewording.

There is no behaviour change. Existing routing tests should pass unchanged, and the build should no longer warn about useless casts.